The slide search bar should pick up the hint, background and icon set in layout XML, which depends on reading its styled attributes from the right attribute set. When its reveal animation finishes, the text field should take focus and the soft keyboard should open, so users can type right away.

The constructor calls obtainStyledAttributes with StyleableIds.listIds and reads by position: 0 is hintResId (default friends_search_hint), 1 is backgroundResId, 2 is iconResId, then 3 and 5. Index 4 is never read. Since reads go by index, the array has to list SlideSearchBar's own attributes in that order. The StyleableIds arrays are being regrouped: UnderlinedTextView moves to stepIds and RoundedImageView to gridIds. So the set that matches this view is panelIds, and I point the call there. The getResourceId defaults stay as they are. I still need to confirm that panelIds' order lines up with indices 0 to 5.

At the end of the reveal, the code resets the text margins, hides animView and calls searchBar.showInput(). The search box is becoming the new JwSearchBar. Its requestInputFocus() focuses the AutoCompleteTextView and requests the soft keyboard with SHOW_IMPLICIT, so I call that instead. Elsewhere, SchoolKeyboardListener switches to isInputVisible(). Other callers of the old methods still need a look. Tests should check that XML attributes land in the right fields, and that the input has focus and onSearchInputShown fires when the animation ends.